In SlowMessageRunnable, the local variables that size and position the slow-message text view are named after a "lady" instead of the message they describe. Anyone reading the sizing logic has to work out that these values are the width, height and layout params of slowMessageView. We want the names to say what they hold, so the code reads clearly and is easier to maintain. How the message looks, where it sits and how big it is must not change.

Right now run() works out a width of 1.5 times watchTask.bar's width and a height of 0.7 times its height. In large mode it replaces them with 130 by 70 times the display's scaledDensity. It then builds RelativeLayout.LayoutParams from those values, centers it horizontally and places it below the bar's id, and applies it to activity.slowMessageView. The values all live in ladyWidth, ladyHeight and ladyParams. That name says nothing about the view they size, so I am renaming them to messageWidth, messageHeight and messageParams to match slowMessageView.

This is purely a rename of local variables, so there is no behaviour to reason about. The arithmetic, the casts to int, the large-mode override and the layout rules all stay exactly as they are. All three names are locals inside run(), so I only need to update their uses within that method, including the constructor call that wraps onto two lines. Nothing outside the method can refer to them. I could also rewrite the comment above, but it already talks about sizes in neutral terms, so I leave it alone.

WaypointImageTarget has a related tidy-up: its constructor parameters activity2 and waypoint2 become activity and waypoint, assigned through this. Neither rename affects behaviour. No new test is needed. A compile plus whatever checks already exist for the slow-message sizing should pass unchanged. If I add one, it should check that the view's layout params in normal and large mode match the same width and height as before.